The picker item base type goes by local alias names that differ from file to file (PickerItem, ItemBase, ResponseItem). That makes the code hard to search and hard to read across files. Every file should refer to the base class by its real name, AbstractPickerItem, with no alias, and behave exactly as it does now.

Today SimplePicker imports o.AbstractPickerItem as PickerItem. It uses that alias for its items list and for the list it builds in the Parcel constructor. Other files alias the same class under different names: HeaderPickerItem uses ItemBase, ProductPickerItem uses ResponseItem, and the presenters use PickerItem as a generic bound. A reader who greps for AbstractPickerItem misses most of the uses, and PickerItem looks like a real class when it isn't one. I'll drop the alias and use the real class name everywhere. I could instead rename the class to one of the aliases, but that would touch its declaration and every subclass, which is more than this cleanup needs.

This is only a compile-time rename, so nothing changes in parceling order, types or behaviour. I still need to update each file that uses one of these aliases. That includes UsdlRecognizerResult, PickerItemOperationReplace, the two presenters and any others. A compiling build is the main check. A parcel round-trip test of SimplePicker.items would confirm that nothing shifted.